The curriculum screen no longer builds against the rest of the app. The shared activity base, the API client and several helper packages now use different names: the init hook, the view-model accessor, the divider, listener, API and view-id packages, and the endpoint for the curriculum diary. This screen still refers to the old ones. It should compile again and behave exactly as before: pull-to-refresh, the list, and loading the latest programs for the stored centre, user and token. This matters because a single outdated screen blocks the whole build.

Right now `CurriculumActivity` overrides `initViews`, reads its view model through `presenter`, and loads programs with `apiService.getPrograms(...)`. It also imports `decoration.DividerLineDecoration`, `listeners.ItemClickListener`, `network.ApiClient` and `res.ViewIds`. The other screens built on `BaseViewModelActivity` are moving to `initView` and `viewModel`, to the `listener`, `api` and `ids` packages, and to renamed service methods. So this file probably fails on every one of those references, and the override no longer matches any base method.

I'll keep this a rename-only change so the screen's behaviour stays the same. I'll import the divider class under the alias `DividerLineDecoration`, as the developmental summary screen already does, so the decoration code in the body doesn't need edits. I still need to check that the class I point the alias at is the right one for this screen. The override becomes `initView` and still calls super first, then `attachView(this)`. In the load routine, the local `viewModel` will read `this.viewModel`, so the initializer reads the property that the local shadows. The request call becomes `getCurriculumDiary` with the same arguments and the same `ProgramLoadCallback`.

Some details must come through unchanged. `webPrograms` can still be null when the caller passes none. The centre, user and token preferences still fall back to empty strings. The filter stays "latest", and `showLoading` is still called before the request. The rest of the file, especially the item-click and refresh handlers, probably uses the old names too and needs a look. A test should confirm three things: the screen inflates through `initView`, the refresh listener is attached, and a refresh sends the curriculum diary request with the stored preferences and the "latest" filter, delivering the result to `showPrograms`.